The base view model exposes its LiveData streams (loading, intent requests, finish results, toast messages, dialogs, titles) through Java-style getter functions. Kotlin code in the base fragment and base activity has to call each one as a method, which reads awkwardly. Expose them as plain Kotlin properties, and update every caller, so that subclasses and screens use idiomatic property access and see no change in behaviour.

Right now the fragment's observeViewModel runs inside viewModel.apply and calls getLoading(), getIntentAssist(), getFinishResult(), getToastMessage(), getDialog() and getTitle(), attaching an observer to each with viewLifecycleOwner. The observers do real work. Loading toggles the progress indicator. A requestCode other than -1 starts the activity through the fragment so its onActivityResult gets the result. The finish result is only set, never finished. Toasts and dialogs go to mAlert, and a non-null title goes to mToast. None of that should change, only how each stream is reached. I can't keep the getter functions next to the new properties as compatibility aliases. A Kotlin val named loading already compiles to a JVM getLoading(), so a hand-written function with that name clashes on platform declarations. Renaming is the only clean path.

The base view model and the base activity's observeViewModel (including pendingAction) need the same update. While I'm there, the activity's startActivityForResultWithBundle call becomes startActivityForResult. I should search for any other getX() call sites on view models, probably Java callers too, since those keep working through the generated getters. Inside apply, bare names like title and dialog resolve to the view model's members first. I still need to confirm nothing in the fragment shadows them unexpectedly. A test should check that each observer still fires: loading true shows progress, and an intent with requestCode -1 starts normally.